Devices that expose no Android id should still send their analytics events. The interstitial click should report as an OTHER event with an empty Android id, not fail or go missing. Those users would otherwise vanish from the report data.

The tracker reports events to UserAnalytics.report.v3.php. The activation report already has a server test. Where the payload's androidid comes from is probably Settings.Secure.ANDROID_ID, used as returned, and I still need to check that path. If the secure setting is null, the value likely ends up null in the JSON. That would either drop the androidid field or break the report before it goes out. In both cases tracker_other_event_reported would never be set for those devices. The simplest fix is to fall back to an empty string wherever the id is read, so every report carries the field. Inventing a substitute id would mix it up with real ones.

For the test, I extend the existing server test after the activation report and set ANDROID_ID to null. I reset tracker_time_interval to 0 inside the await so the interval does not hold back the second report. Then I report "interstitial_click" until the tracker marks the other event as reported. The second recorded call should have eventType OTHER and an androidid that reads as an empty string. I join both into one assertion so one comparison covers both values.